Several fragments still cast the results of findViewById explicitly, for example (VerticalTabLayout) and (VerticalViewPager) in the category fragment's initViews. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in which views are bound or when.

In initViews the fragment inflates fragment_index_category_pro1 and then assigns tabLayout and viewPager with explicit casts on rootView.findViewById. On current SDKs findViewById is generic and infers its return type from the target field, so the cast to VerticalTabLayout or VerticalViewPager adds nothing. The same pattern appears in the home, editor-say, pick, ddq and nine fragments, and I am cleaning it up across all of them together. I drop the cast and keep the call; I am not switching to view binding or annotation binding, because that would change lifecycle and unbind behaviour, and the editor-say comment relies on manual lookup.

Ordering matters and stays as it is. The comment requires the views and activity to be assigned before isPrepared is set and lazyLoad runs, so each lookup stays in place. Type inference still checks against the declared field types. A wrong field type would still fail at runtime, as it did at the cast. A check should confirm that tabs and the pager still appear.